The doctor list adapter picks layouts and bindings by bare view-type numbers, 1 through 7, both when it registers layouts and in convert's switch. Nothing ties those numbers to what Doctor2 means by them, so a reader cannot tell which number is the department title or the empty row without cross-checking the model. A renumbering on the model side would quietly mis-bind rows. The adapter should refer to the doctor row types by their names from Doctor2, with its comments using the same names, while every row keeps exactly its current layout and binding.

Right now the constructor registers seven view types by number. Types 1, 2, 3 and 4 get hos_title_one2, hos_title_one, hos_title_one3 and empty_hos_doctor. Types 6, 7 and 5, in that order, all get item_doctor_list. In convert, the switch on helper.getItemViewType() binds type 2 with the department name. Type 6 appends the department to the title, shows the insurance tag by value and hides the hospital line. Type 5 does the same but always hides the insurance tag. Type 7 keeps the bare title and puts the department in the hospital line. Types 1, 3 and 4 get no data at all. The class comment and the inline comments talk about "types 5, 6 and 7" and so on, which says nothing about what those rows are.

The trouble is that BaseMultiItemQuickAdapter reads each row's type from Doctor2, so the meaning of these numbers lives in the model, not here. Each literal is an unchecked copy of a value defined elsewhere. I want the adapter to name the model's types, so that a search for a type's uses finds this adapter and a change on the model side flows through.

The names I'll use follow what Doctor2 presumably exposes: TITLE for 1, TITLE2 for 2, TITLE3 for 3, EMPTY for 4, and ITEM1, ITEM2, ITEM3 for 5, 6, 7. Before relying on them I need to confirm in Doctor2 that each constant's value matches the literal it replaces. The ITEM numbering is the easy one to get wrong, because ITEM1 is 5 and ITEM2 is 6, not the other way round. Because they appear as case labels, they also have to be static final int compile-time constants. I could define private constants inside the adapter instead, but that would just move the duplication, so referencing Doctor2 is the better choice. The other multi-item adapters, SearchAdapter over SearchItem and NewsAdapter over DataItem, are getting the same treatment with their own models' constants. Keeping this one consistent with them matters.

Behaviour has to stay identical. Each constant keeps its layout, and I'll keep the registration order as it is, ITEM2, ITEM3, then ITEM1, to avoid touching anything unrelated. The case bodies stay untouched. The comments need rewording to use the names. "Types 1, 3 and 4" becomes TITLE, TITLE3 and EMPTY. The shared-layout note about 5, 6 and 7 and its warning that a new type on this layout must set every view itself get the same renaming. The notes on ITEM2, ITEM1 and ITEM3 also switch to names, with ITEM1 still described relative to ITEM2.

Edge cases are few. The default path is unchanged, so TITLE, TITLE3 and EMPTY still fall through with no binding. If any case-label constant turned out to duplicate another's value, the switch would fail to compile. That is a useful guard, but a wrong but distinct value would compile fine and swap layouts silently, which is why the value check matters.

A test should pin down that each Doctor2 type constant still maps to the same layout id as before. It should also confirm that binding an ITEM1, ITEM2 and ITEM3 row produces the same visible title text, insurance tag visibility and hospital line as the numeric version did, and that a TITLE2 row still shows the department name.